The settings screen's message handler looks up the clipboard service with a bare string literal. It is part of a wider cleanup where raw magic values passed to Android framework calls are replaced with their named platform constants. That makes the code readable and keeps typos out. Behaviour must stay identical.

In SettingHandler, after uploading the vehicle PIN and updating pinCodeText, the handler copies pendingText to the clipboard. It gets the ClipboardManager with getSystemService("clipboard"). The string works, but it is a magic value. A misspelling would compile fine and only show up at runtime, when the cast gets a null. The same cleanup is happening elsewhere, with Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and RESULT_OK, so this spot should match.

The fix is to use Context.CLIPBOARD_SERVICE and import android.content.Context. That constant's value is "clipboard", so the looked-up service, the clip label "simple text" and the text copied all stay the same. I'm not adding a typed lookup or changing anything else around the PIN flow. A test only needs to confirm that the clipboard still holds pendingText after this message is handled.